In the game scene, several fields are named for something they aren't. The GiftManager field is called `heightTracker`, and `blockSpacing` actually holds the scale of block speeds. That makes the scene hard to read. The tests reach into private fields by name, so they still look up "heightTracker" and repeat the misleading name. Fields and test lookups should be named for what they hold.

The scene keeps its GiftManager in a field called `heightTracker`. It resets that manager and calls `spawnStart` on it in `restart`. Nothing about it tracks height, so the name misleads. `blockSpacing` is similar: the comment in `restart` says it scales the random block speed, giving 0.3 to 1.3 times the value. It grows by 0.2 per placement, and the blocks are actually spaced at a fixed 170. I'm renaming these to `giftManager` and `blockSpeed`. The other tidy-ups in the scene leave behaviour unchanged: inlining the width and height locals, dropping the unused TextureRegion import, and using `MAX_LIFE` in the lives clamp, which I still need to confirm equals 3.

The tests get the manager by reflection with `get(scene, "heightTracker")`, so the rename breaks them at runtime, not at compile time. Every string lookup has to follow the new name. That covers the `touchGift` helper in the test base and each call site in RunTest: the life-gift checks, the gift-effect test, the spare-lives test and the fall test. I'm keeping the inner lookups of "lifeGift" and "lifeActive" as they are, since those names live on GiftManager and don't change. Passing the existing tests is enough proof here. Any lookup I miss fails straight away on the unknown field name.